On the settings screen, a mail address or phone number just bound on the bind page shows on screen, but the screen's stored value stays stale. Separately, a server error on the network request there wipes the displayed mail and its "bound" label. Bound values should persist, and an error should only show the toast.

In onActivityResult, the BIND_MAIL_PAGE_CODE and BIND_PHONE_PAGE_CODE branches read the "mail" and "phone" extras into new local String variables. Those locals probably shadow the activity's own mail and phone fields, so only mMailTv/mPhoneTv and the binded labels get updated. Any later code that relies on the fields, such as reopening a bind page or unbinding, probably still sees the old or empty value. The fix is to assign to the existing fields instead of declaring locals. The null and empty checks stay as they are. I should check how the fields are read elsewhere, because an empty extra now also overwrites the field.

The onFailure callback of the request near the end of the file resets mMailTv to R.string.bind_mail and clears mBindMailTv. A transient server error therefore makes a bound account look unbound. I'll keep the net_server_err toast and drop the reset, so the labels keep whatever they last showed. A test should check two things. After a bind result comes back, the field holds the returned value. After a simulated failure, mMailTv and mBindMailTv are unchanged.